The cloud cabinet tests walk through the limit setting, grid alarm, cabinet edit and open-method screens, but they never check the words a user actually reads. A switch, tip or button could show the wrong string, or a placeholder, and every test would still pass. I want these screens to be checked so that each label and tip shows its proper text. That covers the cabinet list row, the limit switch and its tips, the alarm dialog and warn screen, the open-method choices and share tip, and the valid-time range row and release choices. This matters because a wrong label misleads whoever manages the cabinets.

Today the cabinet tests drive behaviour only. They open CloudCabinetLimitSettingActivity and click sw_cabinet_nun_limit, then check the stub server records cabinet_switch as "1". The alarm dialog check only makes sure "Reason2" and the retry text are absent. CabinetSetWarnSecondActivity is built and then thrown away, with no reference kept. In the open-method test, the share tips are checked for visibility after the screen is reopened, never for their content. None of this catches a view that shows the wrong words.

I compare each view's text with getString on the expected resource, not with a literal, except the start time, which is compared with "00:00". That keeps the checks valid in any locale and ties each view to the one string it should show. The pairs are sw_cabinet_nun_limit with text_cabinet_num_limit_set, and the two limit tips with their open and close strings. The alarm dialog's collected texts must contain text_grid_alarm_setting_tips. On the warn screen, the switch shows title_grid_alarm_setting and the tip shows text_set_cabinet_warn_time_tips. To reach those I keep the CabinetSetWarnSecondActivity instance by calling .get().

For the list row I check the look, edit and three tip labels in one loop over two parallel arrays of ids and strings. On the open-method screen the two scan sub-type radio buttons should read text_cabinet_random_open and text_cabinet_select_open, the same words the list uses. The share label should read text_cabinet_open_share. The share tip has two states, and both need pinning. Before share is chosen, tv_act_cabinet_open_method_share_tips must be GONE. After saving share and reopening, the test already waits for it to become VISIBLE, and then it must read text_cabinet_open_share_tips.

The valid-time path needs its own test because reaching it takes several steps. The test waits for the time RecyclerView's adapter to have items, then clicks rb_select_valid_time. That raises a dialog, and the test asserts it is a support AlertDialog before pressing its negative button. Going by the test's name, that choice is probably the "end" variant. After that, the test waits until the list is visible.

Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would return nothing. The test therefore measures and lays the list out at 360 by 640 before reading the first child. That row's tv_icon should show text_cabinet_valid_time, and tv_start_time should show "00:00". The auto and manual release radio buttons should read text_cabinet_release_auto and text_cabinet_release_manual. A short settle after loading gives any late binding time to finish before the click.

If any of these checks fail, the matching layout or binding code probably needs its text set properly. I still need to look at each screen to see where the text comes from. The same kind of label checks are being added across the other screen tests, so this file follows the same pattern: cast to android.widget.TextView and compare against a resource string. The tests should pin the exact resource for each view, the share tip's GONE-then-VISIBLE state, and the first valid-time row's label and default start time.